The settings flow test goes as far as the printer settings, where it checks that the connected printer shows as "P58" and that the status still reads correctly after pause and resume. It never checks that the test-page button actually prints anything. It also never covers the operation guide entry on the broadcast settings screen. A broken print path or a wrong guide link would therefore pass unnoticed. I want the test to prove two things. First, pressing the test-page button produces a sample receipt on the printer. Second, the operation guide opens the brand guide page for Android.

At the moment the test drives the printer settings screen until the connection label reads "P58". It then goes straight to the connection-status row and the disconnect detail. The confirm button on that screen, which should print a sample receipt, is never pressed. Later the broadcast screen test checks voice optimisation and volume, then moves to the cloud speaker switch, and tv_operation_guide is never clicked. Both features can regress without any failure.

For printing, I click btn_confirm and then pull started services from the shadow application. Other services may have been started earlier in the flow, so I loop until I find the intent whose component is PrintService. I assert its printType extra is 1, which is probably the test-page type. Robolectric won't run the service by itself, so I build it with that intent and call startCommand. Printing probably happens off the main thread, so I poll with the existing await helper. On each check I drain whatever has appeared in the output stream sink of the shadowed BluetoothPrinter.socket into a ByteArrayOutputStream. Accumulating matters because each read consumes the bytes. I decode the bytes as GBK, since the receipt contains Chinese text and ESC/POS printers here probably use that charset. Then I look for the placeholder payment time line "付款时间: 8888-88-88 88:88:88", which marks the sample receipt. An IOException from the sink becomes an AssertionError so the lambda stays simple. Reaching the static socket directly couples the test to BluetoothPrinter's internals. It is still the most faithful way to see what reaches the paper.

For the guide, I click tv_operation_guide and use awaitStarted on the broadcast activity. I read the fragment_args bundle and check that the first entry of fragment_extra equals ApiConfig.UrlConstants.BRAND_GUIDE_URL with "ANDROID" appended. This pins down the exact URL the fragment receives. Imports for PrintService, the stream classes, IOException and Charset are needed. No production code changes.